In AnswerBigImageController, showMarks takes parameters named only list and list2, so callers and readers cannot tell which one holds the mark data and which holds the rectangles. The parameters need descriptive names so the method is easier to read and call correctly. Behaviour must not change.

Right now showMarks(Bitmap, Teacher, List<PrimeManualSmartpenUserAnswer.MarkData> list, List<RectF> list2) shows the big image view and casts answer_big_image to ManualMarkComponent.MarkView. It then passes both lists to setData and passes list, along with the teacher, to SmartpenScoreFactory.createMarkCallback. The types already tell the two lists apart, but the names carry no meaning. Anyone reading the setData call has to look back at the signature to see which list is which.

I'll rename list to marks and list2 to rects, and update the three places in the body that use them. The order and types stay the same, so callers need no change and the logic is untouched. I'm not adding wrapper types or reordering anything, because this is meant as a readability-only change. A test isn't really needed. If I write one, it should confirm that setData still gets the marks before the rects and that the callback still gets the marks.